On the factor settings screen, tapping Save can crash the app in two cases. The first is when the factor failed to load, or has not finished loading. The second is when a numeric field holds text that is not a number, such as a lone "." or "-". Saving in these cases should send nothing to the device. For bad numbers, the user should get a hint, "请输入有效的数字", and the screen should stay open.

Today the save handler runs a chain of emptiness checks. In its final else it calls mPresenter.updateDeviceFactorConfig, reading fields straight off mFactorBean and parsing the edit fields with Float.parseFloat and Integer.parseInt. mFactorBean stays null until factorConfigSuccess delivers a bean. So a save after a failed load, or before the load finishes, dereferences null. The emptiness checks stop blank fields, but a digit-only keyboard still allows "." or "-", and those make the parse calls throw NumberFormatException. Either path takes the activity down.

I'll make that last branch run only when mFactorBean is non-null, and do nothing otherwise. That branch is already the natural gate, so I don't need another early return. I'll wrap the presenter call in a try/catch for NumberFormatException and toast "请输入有效的数字" there. Pre-validating every field with a regex would copy the parse rules and could drift from them; catching the exception at the real parse keeps the two in agreement. The new string probably needs adding to the resources.

The test should open the screen with an unknown factor ID and wait for "因子不存在". It then fills every field except the unit with "1", saves, and checks the activity is not finishing. On a real factor it should type "." and then "-" into the deviation field and check the toast each time. Finally it should confirm the server's factor name is still "湿度", so nothing was sent.